The spawning code for the game's extras (bugs, snails, spiders, wasps and so on) compiles with avoidable warnings and reads inconsistently. The constructor creates a random generator it never uses. The edge-spawn branch for type 3 draws a random angle that is thrown away. The generator is named differently here than in the extras' own class, which makes the two harder to read side by side. A few nearby expressions also carry casts to float that have no effect. Please tidy this so the code is clean and warning-free, with spawn behaviour unchanged.

The constructor of nizDodataka creates `Random smeR` and never touches it. It only sets counters, season, difficulty, the board reference and an empty ArrayList. In `dodaj`, the type 3 branch (tos) draws `float f = smeR.nextFloat() * 360` and then never reads `f`. The heading comes only from `smernevine`, which each of the four edge cases sets from its own arc. Both are dead locals that the IDE flags. `ubacivac` and `dodaj` each create their own local generator, also named `smeR`, and use it for every roll.

The need here is readability and warning hygiene, not a bug. The dodatak class already names its generator `randomir`. When I trace a spawn from `dodaj` into the dodatak constructor, I am switching between two names for the same idea. I'll rename the local in `dodaj` and `ubacivac` to `randomir` so both files read alike. I'll delete the constructor's unused generator outright, and also the throwaway `f` draw in the tos branch.

Dropping `f` means one fewer `nextFloat()` call before the edge choice's follow-up draws. Each call to `dodaj` makes a fresh, unseeded `Random`, so no sequence is reproducible anyway. The distributions stay the same: the edge is still picked by `gde` in [0, 4), and each edge still gets its fixed coordinate (-1, 9, -1 or 13) and its 90-degree heading arc. I could make the generator a single field shared by all methods instead of renaming the locals. That would change construction timing and the object's state for little gain, so I'll keep the per-call locals and change only their names.

In dodatak, the `pocTraj` assignments cast `(randomir.nextInt(60)-30)` to float before dividing by `180f`. The float divisor already forces float division, so the cast does nothing. The same holds for the wider `nextInt(180)-90` case in the type 7 branch. I'll remove those casts. Element's direction-to-angle helper has a similar redundant `(float)` around `smer*90.0f`. Multiplying by a float literal already yields a float, so that cast can go too. None of these edits changes a computed value. I still want to look at `smer`'s declared type before calling that line settled.

The renaming has to be complete. Every draw in `dodaj` must switch, across the bug, mus, spider, king, snail, elephant, ant and wasp branches. So must every season case in `ubacivac`, plus the trailing elephant roll that calls `ploca.pustiSlona(randomir.nextInt(7))`. If I miss even one `smeR`, compilation fails, so the compiler catches that mistake for me. The thresholds must stay exactly as they are. That covers `nextInt(750) == 300`, the `moze`-gated `nextInt(400) == 200` checks, `nextInt(500) > 480` and `> 450`, `nextInt(600) == 300`, `nextInt(700) == 300`, `nextInt(1200) == 800` and `nextInt(1900) >= 1890`. Any slip there would silently change spawn rates.

For verification, the build should now compile without the unused-variable warnings for nizDodataka. A test can call `dodaj(3, …)` many times and check each spawn. The position should sit on one of the four edges with the expected fixed coordinate, and the heading should fall inside that edge's arc. The same kind of bounds check suits the agdex-dependent starts for types 6 and 7. For dodatak, `pocTraj` should stay within -30/180 to 29/180 for the narrow spread and -90/180 to 89/180 for the wide one. Those are exactly the values the expressions produced before the casts were removed.